The drawing helpers in ImageLoader pass text anchors as bare numbers: 17, 36 and 40. The tile drawing in TileMap does the same with 20. Nobody reading the code can tell where the text or tile is pinned without looking up the Graphics constant values. Each anchor should say its placement in the MIDP Graphics vocabulary, and everything should still appear exactly where it does today.

The drawNumber comment also has a garbled phrase ("an image of cells equal cells") that should read sensibly.

Today drawTextBox centres its text with anchor 17. The dialog helper uses 17 for its body lines, 36 for the left soft-key label and 40 for the right one. In TileMap, both object-drawing loops pass 20 to MapData.objects[...].draw. Under the MIDP values (HCENTER 1, TOP 16, LEFT 4, RIGHT 8, BOTTOM 32), these are HCENTER|TOP, LEFT|BOTTOM, RIGHT|BOTTOM and TOP|LEFT. I'll spell each one out with the named constants.

The bitwise OR of these flags equals the old sums, so the compiled values are the same and rendering should not move. That is why I'm not adding local constants in ImageLoader. The Graphics names already carry the meaning, and new fields would add indirection without adding clarity. The one thing to double-check is each value's decomposition. Reading 36 as LEFT|BOTTOM (4+32) and 40 as RIGHT|BOTTOM (8+32) fits the labels sitting at left+6 and left+dialogWidth-6 near the dialog's bottom edge.

Both files need the Graphics import, which they probably already have since they take Graphics parameters. I also want to search the rest of the project for other literal anchors.

The drawNumber doc comment gets reworded so it says the image is cut into `cells` equal cells. Its behaviour stays as it is.

No new behaviour needs a test. A screenshot or pixel comparison of a dialog and a map view, taken before and after, should confirm nothing shifted.